When a track title is shown on the left or right of a log plot, the title strip is sized wrongly. Its width follows the wrong dimension of the rotated label, so the strip can be too narrow and clip the title, or too wide and waste plot space. The strip should be exactly as wide as the rotated label plus its insets.

In both the left and right title cases, the label bounds are run through `transformer.createTransformedShape` and then replaced by the bounds of that rotated shape. After that step, `labelBounds` already describes the label as it is drawn, so its horizontal extent is `getWidth()`. The code still uses `labelBounds.getHeight()` for the horizontal size, as if the bounds were unrotated. For the left title that feeds `startCursor`, and for the right title it feeds `width`. Each then sets the `titleArea` rectangle. With a vertical label this means the text's thickness and length are swapped, which is why the strip comes out too narrow or too wide.

The fix is to use `getWidth()` in both places. The alternative of reading height from the bounds before rotation would duplicate the transform logic. The `trackTitleInsets` top and bottom values are still added horizontally, and I am leaving that as it is. A test should rotate a long title and check that `titleArea`'s width equals the rotated bounds' width plus those insets, on both the left and the right side.